In the settings screen, tapping an action that needs the router service while that service is not yet connected creates a fresh service connection every time. The earlier connection is never released, so repeated taps pile up bound connections and can leak them. Each new attempt should first release any earlier connection before binding again.

Three click handlers in SettingFragment behave the same way. Each shows a progress dialog, and when mRouterService is null it fetches the activity and replaces mRouterServiceConnection with a new RouterServiceConnection built from the clicked view's id. If the activity is present, it then builds an Intent for RouterService to bind with. Suppose the user taps again before the service connects, or taps a different button. The field gets overwritten, and the old connection is still bound with nothing left pointing at it, so it can never be unbound. The fix is to unbind the existing connection before making the new one. I want a new connection object rather than a reused one, because it carries the id of the view that triggered it. The unbind only runs when both the activity and the old connection are non-null, which follows the null check on the activity that already guards the bind.

One edge case needs care. unbindService throws if the connection was never bound, for example when an earlier bind call returned false. I should check how the bind result is handled, and probably clear the field after unbinding elsewhere, such as in onDestroy. A test should tap twice before the service connects and confirm that only one connection stays bound.